After a wrong signing PIN is refused with "orders.auth-failed", the PIN screen stays open, but typing the correct PIN there only clears the keyboard and never submits it. The user should be able to retry the PIN on that same screen and get the order signed.

In onBufferFull, the keyboard is reset instead of submitting whenever signFailed is true. That flag is set when the server answers "orders.auth-failed", and the current comment says it only goes back to false once a new signature reaches onSignatureReady. A new signature can only come from a submitted PIN, though, and a submitted PIN is exactly what the flag blocks. So after one failure, every later PIN on this screen is thrown away and the user is stuck.

The flag still has a job. It stops the PIN buffer that just failed from being submitted again. The natural moment to drop it is when the user starts a new PIN, so I clear signFailed in onDigitAdded and reword the onBufferFull comment to match. Clearing it in onBufferFull would defeat its purpose, and clearing it on a timer would be fragile. Other places that read signFailed still need a look.

The existing wrong-PIN test should go further. After the refusal, it should type SignedIn.PIN on the same activity, expect AuthorizationConfirmationActivity, and check that the order is APPROVED.